The shared model class behind Top's keyword tiles, Home's category tiles and promoted-app tiles is named Song2, and its adapters and listeners talk about "songs" and "headers". It isn't a song. Rename it and its callers so the code says what these objects are and stays readable.

In LiveViewModel, the live categories are filtered to entries with a non-null id. Each one is mapped to a Song2 whose link, name and thumb come from the category. Elsewhere the same class carries Top's keywords (key, title, thumb) and, when dudeModel is set, a promoted app. Nothing about it is a song, and the name Song2 sitting next to the real Song model is misleading. I'm renaming it to a neutral tile type, TileItem. I'm not splitting it into separate classes per use, because the adapters and App's keyword lists mix promoted-app entries into the same list.

This file only needs its import and the constructor in the mapping changed. Every other user has to follow: ViewState's field becomes tiles, SongHeaderAdapter's click interface becomes OnTileClickListener, SongHeaderAdapter2 becomes KeywordTileAdapter, plus the lists in App and the listener in LiveFragment. Behaviour should not change. A test only needs to confirm that categories without an id are still dropped and that link, name and thumb are still mapped.